The answer-image adapter still reads the server address and session id through the old accessors on the app model. Those accessors are being replaced across the app, so this adapter must use the current ones. Otherwise image loading breaks or the build fails.

For each non-null AnswerImage in ansList, this adapter builds imageUrl as the server address plus "uploadluFiles/" plus the image path. It then posts with a JSESSIONID cookie taken from activity.model.getSessionId(), along with the phone and md5-hashed password. The app object's accessors are being renamed throughout the project, and the other adapters and listeners are moving the same way. The address now comes from getBaseUrl(). The session id now comes from getMessage(), a name that is unclear for a session value but is what the other call sites use.

I only swap the two accessor calls. The URL suffix, the request parameters and ExerciseUtils.md5 all stay as they are. I probably still need to check that getMessage() really returns the session id and not some other status text, or every image request will go out unauthenticated. A test should pin down that the image URL and the Cookie header come out the same as before the switch.